When a refresh or load hits a network exception, the fragment treats it as a success instead of an error. Also, when a refresh error is handled by its own hook, the first-load error view still appears. Refresh errors should keep the current content.

Two things are wrong in the response handling. First, when the request throws, the catch block builds an ApiResponse with msg "Network error!" but sets isError to false. The error branch then never runs: no LOAD_FLAG_ERROR, no stopRefreshing with the error string. The flag just needs to be true. Second, the branch condition is `isRefresh && !handleRefreshError(response)`. When handleRefreshError returns true, the whole condition is false, so control falls into the else-if meant for first loads. That calls handleLoadError and, unless handled, onErrorShown, which replaces the visible content with the error view after a successful refresh-error handling.

I'll split the condition so that isRefresh alone selects the refresh path. Inside it, onResponseReceived is called only when handleRefreshError declines. First-load errors keep going to handleLoadError and then onErrorShown. I'll also reword the comment to match. Tests should check three things: a thrown request produces an error response; a handled refresh error never calls handleLoadError or onErrorShown; and an unhandled one calls onResponseReceived.